Three things are wrong on the positive quotes screen. When it first opens, the "All" category is not highlighted until its row is redrawn. When a request fails, because there is no usable response or an exception is thrown, the progress dialog stays up forever and the user gets no feedback. And after deleting a quote, the list jumps back to every category even when the user had picked a specific one. I want "All" highlighted from the start, failed requests to close the dialog and say the request failed, and deletes to keep the chosen category's list.

In the category adapter's bind method, the card background is set from `isSelect.equals("1")` before the `isFirstTime` block runs. That block is where the "all" row is marked as selected. So on the very first bind, the "all" card is coloured white and only flipped to selected afterwards. It only turns green once RecyclerView binds that row again. The fix is ordering: set the colour after the `isFirstTime` block, so the flag is already "1" when the colour is chosen. I'm keeping the existing comment about null `isSelect` with the colour call, because that caveat travels with it.

The dialog problem is in the three network methods: `positiveQuotesCategoryApi`, `allPositiveQuotesApi` and `positiveQuotesDeleteApi`. Each one calls `Utility.showProgressDialog` and only hides it inside the success path posted to the UI thread. When the response check fails, nothing happens. In the catch block, only the stack trace is printed. The dialog then never goes away, and the screen is effectively blocked. I'll add a small helper that posts to the UI thread, hides the dialog and shows a "Request failed" toast. I'll call it from the missing else branch and from each catch. The request runs on the calling thread, which is probably a background thread, so the helper has to go through `runOnUiThread` rather than touching the dialog directly. The delete method's existing "error" key path already shows its own message and keeps the list, and I'm not changing that.

For the delete reload, `positiveQuotesDeleteApi` currently calls `allPositiveQuotesApi("")` on success, which always sends the empty "All" id. I need the id of the currently selected category. One option is a new field updated in the category click handler. But the adapter already keeps selection state in each model's `isSelect`, and a separate field could drift from what the strip actually shows. So I'll derive it. I'll walk `positiveQuotesCategoryAdapter.objList`, return the id of the first model whose `isSelect` is "1" and whose name isn't "all", and otherwise return "".

The name check matters, because "All" has to map to the empty id, as the docs on `allPositiveQuotesApi` say. The "all" row's own model id probably isn't empty. I'll compare with `"1".equals(model.isSelect)` so a model with a null `isSelect` is just skipped. The bind comment notes that models built in `positiveQuotesCategoryApi` never set it, so nulls are realistic here. If the adapter field is still null, because the category load failed or hasn't finished, I fall back to "". That matches today's behaviour.

Some docs describe the old behaviour and need updating. The class comment should say deletes reload the selected category. The category API comment should no longer say a null response or exception leaves the dialog up; only a null body still does. The quotes API doc should say errors hide the dialog and keep the old list. The delete doc should say the list reloads for the selected category. The inline bind comment should describe the new ordering.

For testing, I want a few things covered. On first display, the "all" card should show the green colour without a rebind. Forcing an exception or an empty response in each of the three calls should leave no dialog showing and should show the toast. After selecting a non-"all" category and deleting a quote, the reload should request that category's id. With "All" selected, or nothing marked, the reload should send an empty id.